In the money action sheet, pressing the "request money" or "send money" row and then having the gesture cancelled leaves the row stuck in its pressed colour and icon. This happens when the finger drags into a sheet scroll or swipe-to-dismiss. The rows should always return to their normal look once the touch ends, whether the finger lifts or the gesture is taken away. Separately, the sheet's view should be inflated with the inflater Android provides.

Each row's touch listener switches on the MotionEvent action. On the press it sets a pressed background colour and icon. Only ACTION_UP restores the actionRowDefault colour and the shared icon drawable. A BottomSheetDialogFragment often intercepts touches for dragging, and when a parent takes over the gesture the child receives ACTION_CANCEL instead of ACTION_UP. The reset branch never runs in that case, so the row keeps its pressed state. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both the requestMoneyRow and sendMoneyRow listeners. I'll do that by listing both in the same `when` branch rather than copying the reset block. I'm not adding any click handling on cancel, because a cancelled gesture should not trigger the action.

While in this file, onCreateView calls LayoutInflater.from(context) even though an inflater is passed in. The passed inflater carries the fragment's theme context, so I'll use it directly.

A test should dispatch a press followed by ACTION_CANCEL on each row. It should then assert that the background is back to actionRowDefault. It should also assert that the row's action did not fire.